The callback forwarder class carries leftover clutter: a local in the media-metadata case that nothing reads, a local pattern reference in the codec scoring method that is never used, and a now-unneeded regex import. The override comment on the subscribe method also names the old RxJava package. These should go, and the comment should name the actual package, so readers are not misled and the compiler stops warning.

In the switch case 8, I read the static field `l_2.e0` into a local `i` that is never used before calling `onMediaMetadataChanged`. In `score`, I assign `CodecUtil.CODEC_PATTERN` to a local `pattern` and ignore it; the real work is the `isFormatSupported` call on the `CodecInfo`, with a `QueryException` caught. Dropping that local leaves `java.util.regex.Pattern` without a user, so its import should go too. One subtlety: reading a static field can trigger class initialization of `l_2` or `CodecUtil`. `CodecUtil` is probably initialized anyway on the `isFormatSupported` path, but I should check whether anything relies on `l_2` being initialized at that point; it probably does not.

The `subscribe` override names `io.reactivex.ObservableOnSubscribe` in its comment, but the class imports `io.reactivex.rxjava3.core.ObservableOnSubscribe`, so I am updating the comment to match. Behaviour should not change. Existing tests for metadata forwarding, codec scoring returning 1 or 0, and picture subscription should keep passing, and the build should produce no unused-variable warnings here.